When the share dialog finishes sliding down, it ends up squashed: its top edge moves to the new position but its bottom edge stays where it was, so it loses height equal to the slide distance. The dialog should land at its new position with its full size.

In ShareDialogAnimationListener's end handler, `top` is the current top plus `(int) (startY - endY)`, and `right` is `left` plus the width. The height is read, but the value is thrown away. When the offset is not negative, the branch lays the layout out from the shifted `top` down to the old bottom, `getHeight() + getTop()`. The top moves and the bottom stays, so the layout shrinks by the offset. If the offset is larger than the height, it could even invert. The negative branch only re-lays out at the current position, and I leave it alone.

The fix is to compute `bottom` as `top + getHeight()`, next to `right`, and use it in that branch. I read the height before `clearAnimation()`, exactly as the other values are read. SlideAnimationListener has the same flaw for the menu button and gets the matching fix. A test should lay the share layout out at a known rectangle and fire `onAnimationEnd` with a positive offset. It should then assert that the top moved by that offset and the height is unchanged, mirroring the menu button check.